ConnectionResult members have misleading names. Its success constant, its error-code field and its has-resolution check are all called something like asInterface or onTransact. That makes the connection-status handling in CredentialStore and the related classes hard to read and easy to get wrong. Callers should use descriptive names instead.

In CredentialStore, a connected manager reports its result to the collector as ConnectionResult.onTransact, which is really the success constant. The failure path reads connectionResult.asInterface as an error code: it compares it to 13, then passes it to availability.getErrorString before building the status-17 message. The names say nothing about meaning. The boolean asInterface() that ConnectionManager and ConnectionResultRunnable call is actually the has-resolution check. So I'm giving ConnectionResult proper accessors: RESULT_SUCCESS, getErrorCode() and hasResolution(). I'm using these names rather than keeping the fields and adding comments, because the confusion comes back at every call site.

The rename only works if it is done everywhere at once. That covers the CredentialStore uses, plus ConnectionManager's pending-result replay and notifyCollectors, AvailabilityException, ConnectionState, ServiceConnectionClient and ConnectionResultRunnable. connectionResult.asBinder, used here as the error message, is still oddly named and probably needs the same treatment later. Behaviour must not change. A test should confirm that code 13 still produces status 17 with the same message text, and that success still reports the endpoint.